PresenterFactory hands the address picker and address summary fragments a RequestsViewModel as their injector. Neither fragment gets its dependencies filled in as the other screens do. Both need real member injection so their fields are set before use.

Today create() switches on the factory's kind. For kind 0 it expects an AddressPickerFragment, and otherwise an AddressSummaryFragment. Both branches then return a RequestsViewModel built from component and repository. The only difference is the third argument: 0 or a null Object, which picks a different constructor. That object is not a field injector for either fragment, so whatever fields they declare probably stay unset. The fix is to return a FieldInjector, the same kind-dispatched injector the other factories use (MultiMembersInjector with a kind number follows the same pattern). Kind 0 goes to the picker and kind 13 to the summary. The repository is cast to Injector so it can be passed through.

I still need to check that FieldInjector's kind 0 and kind 13 branches really inject AddressPickerFragment and AddressSummaryFragment. I also need to check that the object passed as repository really implements Injector, or the cast fails at runtime. The requireNonNull casts stay as they are, so a wrong key type still throws. A test should build the factory for each kind and check that create() on each fragment returns an injector that fills the fragment's fields. It should also check that a wrong key type still throws.